When a GDP data panel reloads a page, it sometimes misses the loaded data or rebuilds itself from empty data. Each reload should rebuild the panel exactly once, and only after the requested page is actually available. That way the panel shows the right data and does not stay stale.

Right now asyncReloadData calls cookie.reloadGDPData(pageNum) first and only then registers reloadedListener. Any notification that fires during the reload call, or before the listener is attached, is lost. There is a second problem: the reload's first notice probably signals that the data was cleared, with the page arriving later. The listener treats that first notice as final. It calls addData while getGDPDeviceData() is null and then removes itself, so it never sees the real page.

My fix is to register the listener before starting the reload. If reloadGDPData throws IOException, I unregister it so a stale listener doesn't linger. Inside actionPerformed, I return early while getGDPDeviceData() is null and only add data and remove the listener once data is present. I'm keeping the single self-removing listener rather than adding a permanent one, because that preserves "one rebuild per reload". I also update the javadoc to match. A test should check that a clear-then-load sequence calls addData once with non-null data, and that a failed reload leaves no listener attached.